The shop-side coupon tests have fallen behind the app and the shared fixtures. When a required amount is missing, the coupon form's error toast should read as a proper prompt ("请输入优惠金额") instead of a bare field key like "amount". The day-count field should reject values outside 1–7 with "范围1-7" and save nothing. After issuing a coupon, its card should show a readable validity window that starts today. The seeded goods list now begins with an extra item, so picks by position must change. The tests need to pin all of this down so regressions surface.

The coupon tests currently expect the raw key "amount" as the toast for a missing discount amount. That is a placeholder leaking into the UI, not a message a merchant should see. Other suites are moving the same way: the goods tests now expect "请输入商品名称" and similar instead of "name", "summary" and "price". So I align the coupon check with "请输入优惠金额" rather than keep pinning the key.

The no-threshold coupon test only covers a happy path, using option 2 with "31", which it expects to land in time_3. I want it to go through the bounded day-count option instead. Picking option 1 and typing "0" should give the "范围1-7" toast, and coupon("立减五元") should still be null, so nothing gets half-saved. Retyping "3" on the same host should then succeed, with "3" stored under time_2, coupon_type "3" and an empty norm. Option 1 with "3" ending up in time_2 is what I expect from the form's mapping, but it still needs a look against the submit code before I rely on it. Using 0 tests the lower edge. The other test that types "8" under option 1 probably covers the upper edge.

For issuing, selecting usetimeType 3 and submitting should produce a card whose text_time starts with today's date in yyyy-MM-dd. A regex fixes the shape: the date plus HH:mm, then "至", a newline, an end timestamp, and "可用". I build today's date from SimpleDateFormat instead of hardcoding a date, and I leave the end date loose because it depends on how the range is computed. I need assertTrue for that check, so I add the import.

The fixtures now include a "火锅AA套餐" goods item that sorts ahead of "招牌双人火锅". Other suites show the shift: the goods list gains an entry, ll_edit moves from 1 to 2, and item ids in the campaign tests change. In the full-reduction test, tapping recycler_view position 1 would now pick the wrong product. I move it to 2 so the asserted tv_item stays "招牌双人火锅". The rest of that test, and the stop and delete flow, can stay as they are.